The settings helper in AdsUtils opens the remote-config file "preferencesJson" rather than the app's default settings file, so anything stored or read through it sits in the wrong file. It should use the default settings file, while screenshot blocking keeps following the remote "blockScreenShot" value.

Right now getPreferences returns the "preferencesJson" file in MODE_MULTI_PROCESS, and init reads "blockScreenShot" through that same helper, defaulting to "1" and setting FLAG_SECURE when it is "1". But "preferencesJson" holds the remote values, and the splash reset treats the two files differently: it clears the default settings file and then removes the "preferencesJson" keys one by one. Local settings that go through getPreferences therefore probably end up mixed into the remote file and out of step with that reset. I will point getPreferences at PreferenceManager.getDefaultSharedPreferences and update its comment to say why.

That would break init if it kept calling the helper, because "blockScreenShot" is a remote setting. So init will open "preferencesJson" directly. I choose this over adding a second helper because init is the only remote read in this class. Every other caller of getPreferences still needs a check that it means the default file and not a remote key. A test should confirm that FLAG_SECURE is set when "blockScreenShot" is "1" or missing from "preferencesJson", and not set when it is "0".